In the trim screen, the playing flag and the chosen export quality are held only in local `remember` state. When the screen is recreated, for example on rotation, the quality pick falls back to AUTO and the playing flag is lost. Playing state also updates only on each pass of the polling loop. Both values should survive with the rest of the trim state and follow the player directly.

Today `trimScreen` reads start, end and progress from `frameCache`, which is probably a ViewModel that outlives recreation. But `playing` and `quality` are plain `remember { mutableStateOf(...) }`, so they reset when the screen is rebuilt. `playing` is only written inside the `LaunchedEffect` loop (`playing = player.isPlaying`), so it trails the player by one loop iteration. The frame cache already seems to have `playing` and `scaleMode` slots. I plan to bind to them as `MutableState`, which needs unchecked casts, so I'll suppress that warning.

There is already a `PlayerDisposableEffect` whose variant 0 adds a `PlayerListener` that keeps an is-playing state in step with the player, and no caller builds it yet. The attachment preview uses variant 1. I'll register variant 0 with `DisposableEffect(player, ...)` against `frameCache.playing` rather than keep polling `isPlaying`. That way updates come from the player's own callbacks and the listener should be removed when `player` changes or the screen leaves composition. I still need to check that it really removes it. The `playing` write comes out of the loop, and `playing` becomes a `val` delegate because only the listener writes it. The `PlayerListener` doc should now name the trimmer as variant 0's user. A test should show that quality survives recreation and that `playing` flips when playback starts and stops, including when playback stops at the range end.